The house-show screen may open already scrolled down instead of at its top when it is used with a finger (touch mode), so users miss the header pager. The test for the house and its screens should pin down that the page opens at its top under touch conditions.

Right now houseAndItsScreens loads HouseShowActivity for house 1 and checks the album count text, the protection period, and the number of pages in adv_pager. Nothing checks where the page is scrolled when it opens. The runner probably does not start in touch mode, so it does not behave like a real device under a finger. A GridView or similar focusable child could pull the scroll container down when it takes focus, and in that case the test would not show it. So I put the instrumentation in touch mode before loading, using the current ActivityThread's instrumentation, and then assert that scrollY is 0.

I reach the scrolling container through two parent hops from rl_adv_pager. It is unclear whether the container has an id of its own, so walking up from a known view avoids adding a new id just for the test. The hops depend on the layout nesting, so the test breaks if the layout changes. I also import View for the cast.